When pushing build data to TTriage fails with a non-200 response, such as when the access token has expired or been revoked server-side, the publisher reports success. Instead, the failure should abort the build step with the HTTP status, so users can see that the data never arrived.

In TTriageAPI the push method checks the response status only with a Java assert on the status code being 200. Assertions are normally disabled at runtime, so a rejected push, such as a 401 after the server drops its tokens, is logged as "Data pushed" and the step carries on. That is the bug. An assert is also the wrong tool for a condition that depends on outside input. I'll replace it with an explicit check that throws an IOException carrying the status line. The publisher probably already turns IOExceptions into an AbortException, which is how the wrong-secret case fails, but that path still needs a look. I'll keep the null-status assert as it is.

The test should clear the fake server's tokens after a good publish. A later publish with valid credentials then gets rejected on push and must throw AbortException. The wrong-secret case and the payload recorded from the first publish should stay the same.